Tapping a tab that is already selected should take its page back to the top, the same way on every tabbed screen. Today the screens disagree on what they ask the page to do: the Discover home screens and the voucher business screen call differently named hooks (one reacts to "reselected", another to "shown"). So a page may handle one screen's request and not the other's. We want one shared contract, named for its effect, that every tab screen uses, so tab reselection behaves predictably everywhere.

In DiscoveHomeFragmentV3720, each of the four tab cases checks whether tabPager is already on that index and whether pagerAdapter.a(i) is a FavouriteListener. If both hold, it expands appbarLayout using tabLineVisible and calls onTabReselected on that page. Otherwise it moves the pager to that index. QianXiangVouchBusinessFragment does the same through getItem, but without expanding an app bar. DiscoveHomeFragmentV3660, though, calls onTabShown. The trouble is that the contract is split across method names, so what a page must implement depends on which screen hosts it.

I'm settling on a single FavouriteListener interface with one method, scrollToTop. I'm not keeping both old names because both mean the same thing at every call site. Naming the method for what it does also stops the next screen from adding a third variant. Here only the four calls change. The instanceof guards, the setExpanded calls and the setCurrentItem fallbacks stay as they are. Every page that implements the interface needs its old method renamed, and any other caller of onTabReselected or onTabShown needs moving too. I still have to search the project for those.

One edge case is unclear to me: what pagerAdapter.a(i) returns. The voucher screen's comment says getItem returns the stored instance. If a() builds a fresh fragment instead, the call would miss the page on screen, so I'll check it. A test should pin down three things. Reselecting the current tab calls scrollToTop once on the page being shown and does not change the page. Choosing a different tab switches pages without calling it. A page that doesn't implement the interface just gets setCurrentItem.